At a six-seat table, when a hand ends with only two players in the result, the client still runs the two-player chip animation even though the list-style result window opens instead. This logs errors. Results at larger tables should show cleanly, without the two-player animation.

In ServerMessageHandler, after showDialog(1) and showResultEffects, each result row is checked. The current rule plays playResultAnimation for the local player whenever the result has exactly two rows. But onCreateDialog picks the two-player window by more than the row count. It also looks at the game type and whether game cards are in use. At a six-seat table with two rows, the list window is built, so the two-player views such as chipRightBadge are probably never set up. The animation then probably fails on them, and the failure ends up in the log.

I'll make the animation check follow the same rule onCreateDialog uses: two rows, gameType2 equal to "2", and useGameCards false. I prefer this to a null check on chipRightBadge. A badge left over from an earlier two-player window would get past a null check and animate views that are not on screen.

The test seats two players at a six-seat table and sets chipRightBadge to null, as if no two-player window had opened in this process. It clears ShadowLog, sends a two-row Result, and asserts that no log entry carries a throwable.